RecordingStatus, like the other enums in this package, builds and exposes its entries through helpers from an unnamed package, ObservableList and Modifiers.entriesOf. Callers expect getEntries() to return the standard Kotlin enum-entries type, so the enum should depend on the Kotlin runtime's own entries support instead.

Right now RecordingStatus keeps a static entries field built once from values() with Modifiers.entriesOf, stores it as an ObservableList, and returns it from getEntries(). DefaultConstructorMarker, which Companion's constructor takes, also comes from the unnamed package. These types are probably a local copy of what the Kotlin runtime already provides. Anything written against Kotlin's EnumEntries cannot use this getter, and the class still depends on that odd package. I plan to switch the three imports to kotlin.jvm.internal.DefaultConstructorMarker, kotlin.enums.EnumEntries and EnumEntriesKt. The field will be built with EnumEntriesKt.enumEntries(values()), and getEntries() will be typed EnumEntries.

The eleven constants and their order stay as they are, so ordinal() and the order of entries do not change. The list is still computed once at class initialization. The same edit applies to the package's other enums, such as KaiProduct, Scene, LineMark and RecordSource, so they all agree. I still need to check that no caller depends on ObservableList-specific methods from getEntries(). Once nothing uses the unnamed package, it can probably be removed. A test should check that getEntries() has eleven items equal to values() in the same order, with CAPTIONS_OFF and FAILED last.